Push notifications fail on current Android versions. When a push that carries a title and body arrives through the Parse receiver, opening the incidence detail can fail, because the receiver is not an activity. Posting the notification can also fail on Android 12 and later, and tapping it may never reach the app's own receiver. Pushes should reliably post a notification and open the right screen on current Android releases.

In the Parse receiver, a push whose extras contain both "title" and "body" goes to IncidenceDetailActivity.startActivity(context, cod). That context belongs to a broadcast receiver, not an activity. Android only lets a non-activity context start an activity when the intent has FLAG_ACTIVITY_NEW_TASK, and the helper probably doesn't add it. So I'll build the intent with IncidenceDetailActivity.getIntent (worth checking that it exists and takes the same arguments), add the new-task flag, and start it on the context myself. The Integer.parseInt on "cod" keeps its current behaviour; only JSONException is caught, and I'm not widening that here.

When the notification is posted, the tap intent is a bare action string, "es.quavovik.emt.OPEN_NOTIFICATION". From Android O on, manifest-declared receivers don't get implicit broadcasts, so I scope it to context.getPackageName(). PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT, and Android 12 targets must declare mutability. Nothing changes the intent after it's posted, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code 1000 and FLAG_UPDATE_CURRENT stay as they are. A Robolectric test should pin down three things. A title and body push through the receiver opens IncidenceDetailActivity with the right cod. The posted notification's content intent is a broadcast aimed at the app's package. That broadcast is immutable and carries EXTRA_NOTIFICATION_ID.